The orders tests are split awkwardly. The view-model test covers every rule: status chips, creator/doer, text and sort. The page test covers a different mix: chip, search, creator and sort buttons. Some rules are checked twice and others only through internals. Each rule should be checked once, at the level where a user meets it. Chips and text search should be exercised through the real page controls, and the user and sort rules through the view model.

Right now `OrdersFilterTest` reaches into `app.filterTaskStatus`, flips `enabled`, calls `vm.filterChanged()` and `vm.setFilter(...)` directly. `OrdersListTest` separately clicks the "Выполненные" chip, types "школа", presses `btn_show_creator`, `btn_show_all_users` and `btn_asc`, and asserts the list is sorted. So creator and sort are tested twice, while chips and text are tested mostly beneath the UI. I'll cut the chip and text sections from the view-model test and keep only the doer/creator checks (including `userId = null` giving an empty list) and `setSort(true)`. The test and its doc comment get renamed to match. The chip and text scenarios move into the page test and drive the real controls: clicking the parents of the "Сегодня" and "Новые" labels, then setting the `SearchView` query.

The page test needs care. Its `until` helper should require a non-empty list, so that an empty list in mid-reload doesn't satisfy an `all` check. Clicking the same chips a second time turns them off again. The query has to be cleared before the pull-to-refresh part, or the reload sees a filtered list. The text check should pin two things: "ОБСЛУЖИВАНИЕ" matches the type regardless of case; and the first five characters of a completion date match as written. The creator and sort button clicks leave this page test. Probably `assertEquals` and its import go too. The work-task rules test should also get a look, since it leans on server round trips where checking the show value sent per status would do.